The devices list adapter does not line up with the RecyclerView API. It overrides and calls methods under single-letter names such as y, w, i, o and n, whose meaning is unclear. So it is not clear that the list creates rows, binds device names, reports its size, refreshes after setData or an update, or passes taps to the listener. It should use the standard RecyclerView methods so the device list works and can be maintained.

The adapter annotates y, w and i with @Override, and they do the jobs of creating a holder, binding a Device to a row and returning devices.size(). It also calls o(index) after replacing a device in the list and n() after setData. Inside DeviceItem, onItemClick calls n() to pick the tapped device. The same letter therefore stands for two different things: a full data refresh on the adapter and the current position on the holder. The sibling adapters and the swipe helper use the same letters for the same purposes, so I read the intent from their context rather than guessing.

I will map each one by its role. y becomes onCreateViewHolder, w becomes onBindViewHolder and i becomes getItemCount. The o call after the in-place update becomes notifyItemChanged, so only that row rebinds. The adapter-level n() becomes notifyDataSetChanged, and the holder-level n() becomes getAdapterPosition. Renaming by role, not letter by letter, is the main risk to get right. NotificationDeviceAdapter, the grid DevicesAdapter and SwipeItemTouchHelper need the same treatment so the whole project builds against one API. Tests should check that getItemCount matches the list size and that binding shows the right device name. They should also check that setData refreshes every row, an update refreshes only the matching index, and a tap returns the device at the holder's current position.